The parameter names in RadarUtils's radar HTML and overlay-switch helpers mislead readers. buildRadarHtml takes a `radarTypePng` and buildOverlayScript takes a `radarType`, yet both values must be overlay ids such as "wind" or "rh", not radar type or PNG names. These names invite callers to pass the wrong kind of value, which breaks the generated `W.overlays.<id>` access. The parameters should be named for what they actually hold, and the docs should match. Behaviour and output stay exactly the same.

Both helpers in RadarUtils put a string straight into generated JavaScript. The string goes into `W.setOverlay('...')` and is also used as a property name in `W.overlays.<id>.setMetric(...)`. buildRadarHtml also checks whether the value equals "rh" to choose the "550h" level over "surface", and it logs the value with the label "radar_type: ". The Javadoc already says the value must be an overlay id from getOverlayName and not a RadarLayer name. The parameter names `radarTypePng` and `radarType` say the opposite, as if a layer or image name were expected. A reader who trusts the signature over the comment could pass the wrong value and get a broken script.

I'll rename both parameters to `overlay` and update every use inside each method: the "rh" check, the log call, and the concatenations. The two Javadoc comments also name the parameter in their text, so I'll update them too. I could add a wrapper type or validate the identifier, but that would change the API and how the code behaves. A rename that touches only these two methods fixes the confusion with no effect on callers. Java callers pass arguments by position, so no call site needs to change. I'll leave the "radar_type: " log label alone so the log output stays the same.

The generated HTML and script text should come out identical. A test should check that for "rh" the HTML contains `W.setLevel('550h')`, and for another overlay such as "wind" it contains 'surface'. It should also check that buildOverlayScript produces `W.setOverlay('wind');` followed by `W.overlays.wind.setMetric(...)` with the given unit.